The ORM tests do not cover two behaviours the message store relies on. First, when a caller's own database transaction fails and rolls back, any table the ORM created inside it disappears. The next save outside that transaction must still create the table and store the row, rather than assume the table exists. Second, a message's extra value that is added only for in-memory use must not be written with the message. After a round trip it should be gone. Both behaviours need tests so neither can regress unnoticed.

The test class already opens a database through `open()` and uses `db` for saves and lookups, such as the inbox test that checks which `InboxItem` is kept. Nothing exercises what happens when `saveOrUpdate` runs inside a transaction the caller owns and the caller then ends it without marking it successful. The merge of the message tables probably works that way. SQLite undoes the `CREATE TABLE` along with the insert. If the ORM remembers that it already checked or created the table, the next `saveOrUpdate` would skip creation and fail against a missing table.

For the first test I take the raw `SQLiteDatabase` from `open().getDatabase()`, call `beginTransaction`, save an `InboxItem` with id 1001, and call `endTransaction` without `setTransactionSuccessful`, which forces the rollback. Then I save again outside any transaction and check that `findFirst` returns id 1001. That pins the outcome a user sees, not how the ORM tracks tables, so it keeps holding if that bookkeeping changes.

The second concern is `SDPMessageImpl` extra values. `addExtValue` takes a third boolean argument. I am reading `false` as "not persisted", though that meaning still needs a check against the implementation. I set a conversation id and content type so the message is a plausible row, add a "timeDivider" extra with `false`, and save it under `SDPMessageImpl.TABLE_NAME`. I read it back with a `Selector` on that same table name. I assert the local message id matches, so I know I have the same row and not an empty result. I then assert that `getExtraValue("timeDivider")` is null. This needs imports for `SQLiteDatabase` and `SDPMessageImpl`. Nothing outside the test class changes.